The inspection-center adapter wrapper combines its section adapters through a RecyclerView class called g_2, an unclear name that makes the code hard to read and probably fails to resolve at build time. It should use the standard RecyclerView adapter-combining class, matching the other booking and valuation wrappers.

Today InspectionCenterAdapterWrapper imports androidx.recyclerview.widget.g_2 and builds its delegateAdapter from a no-argument g_2() call. The name tells a reader nothing, and probably does not match any public class in the RecyclerView library, so the wrapper may not compile. From how it is used, delegateAdapter is the single adapter that merges the center list with the change-center section, so it should be RecyclerView's ConcatAdapter. I am swapping only the import and the constructor call. The no-argument constructor already exists on ConcatAdapter, so nothing else in this file needs to change.

Several other wrappers reference the same name: the location, booking-detail and expandable-list wrappers, and the valuation list view. They need the same rename so the project stays consistent. ExpandableListAdapterWrapper still calls short methods such as d() and b() on its adapter, and those calls still need a look. For a test, I would check that the wrapper's exposed adapter is a ConcatAdapter and that its item count equals the sum of the child adapters' counts.